The post routine AM.SC.MOVEMENT.TOTAL.POST has no test. It should add up the per-thread movement totals in F.AM.SC.MOVEMENT.TOTS into a single record per order and remove the per-thread entries. A regression here would quietly give wrong order totals, so the behaviour needs pinning down.

The existing hook tests in this class seed records with put, run a routine with call, and then check what is left in the store through jStore.keys and read. The movement total post routine is not covered. As I understand it, multi-threaded processing writes keys of the form order id, underscore, thread number into F.AM.SC.MOVEMENT.TOTS. The post step should then sum those values per order and leave one record keyed by the bare order id. Whether the routine really splits on the underscore and deletes the thread records still needs checking in its source.

I am only adding a test that follows the same pattern as the link-delete case. It seeds two threads for ORDCSC1 and one for ORDCSC2, so it covers both summing and the single-thread case, where the value just carries over. It checks that the file keeps exactly the two order keys, with no leftover thread keys, and that the values are 150 and 7.